The shared click dispatcher no longer matches the screens it calls into. The recharge list and the voice-signature label picker reach members under names and in forms those classes no longer expose. Examples are the pay button text field, the adapter refresh call, the label list and its adapter, and the selection setters. The dispatcher needs to work with the current screen and bean APIs again, so the project builds and selection keeps working.

Today the recharge branch clears every RechargeBean's flag and marks the tapped one through setSelect calls. It writes the pay text through getBinding().tvPay and hands the list back with rechargeAdapter.x(datas). The VoiceSignatureActivity branch reads f.labelItems, toggles voiceLabel through setSelect, and refreshes via labelAdapterLazy.value. The beans and screens have probably been reshaped: RechargeBean and VoiceLabelBean expose a Kotlin isSelect property, the fragment exposes binding with a tvPaySubmit view, the adapter uses setList, and the activity has labelList and a plain labelAdapter. I still need to check each of these in the target classes. I also want to confirm that tvPaySubmit really is the pay button, and that labelAdapter is no longer lazy, so reading it directly is right.

I want to keep the behaviour identical and change only the member access. In the recharge branch, exactly one bean ends up selected, amount stays price.toString(), and the button text keeps the format of the sure_to_pay_for string, then the amount and money_yuan inside parentheses. In the label branch, clicking the already-selected label still does nothing, and a null voiceLabel is still handled by the safe call. I am not swapping setList for notifyDataSetChanged, because that would change how the recharge list redraws. A test should tap a recharge item and check that it is the only one selected and that the button text matches. Tapping a new label should move the single selection, and tapping the current label should leave everything unchanged.